In the History screen, the TextView that shows each transaction message is named `status1`. That name says nothing about what the view holds and reads as a leftover copy. Rename it so the code says what it displays. The screen should behave exactly as before.

In History, for each transaction the loop builds a message string. For a withdrawal it is the formatted time followed by "You withdrawn ₹" and the amount. The loop then creates a TextView called `status1`, sets the message, gives it a size of 15 and a bold typeface, and adds it to `layout`. The name probably comes from copying other screens that use `status` for similar views. Here it hides the fact that the view carries the transaction message.

I'm renaming it to `messageView` so it sits beside the `message` string it displays. This is part of a wider rename: Notifications, BidHistory and WinningHistory get the same cleanup of vague local names. The variable is local to the loop body, so nothing outside that block refers to it. There is no behaviour to test. The text, size, typeface and order of views stay the same, and a build plus a quick look at the history list should be enough.